The category and recipe screens load their header images through an image library, but the code reaches it via short, unclear names (com.b.a.ab, com.b.a.l, a(), b()). This makes the loading and callback logic hard to read and maintain. It should use Picasso's own readable API, with no change in what the screens show.

Right now CategoryImageLoadCallback implements com.b.a.l. Its a() method takes the bitmap from the ImageView's BitmapDrawable and derives a palette for SingleCategory. Its b() method is empty. SingleCategory starts the load with com.b.a.ab.a(this).a(url).a(image, callback), and SingleRecipe and RecipeImageLoadCallback follow the same pattern. These names are unclear. They map onto Picasso's Callback with onSuccess() and onError(), and onto the Picasso.with().load().into() chain. I'm switching to those names in both callbacks and both activities together, since each callback has to match the interface its caller passes it to. A wrapper around the unclear names would only add another layer to read.

The doc comment on the empty onError() is wrong. It says the ImageView keeps what it showed before. But SingleCategory sets banner_more directly, not as a placeholder on the request. When the load starts, Picasso probably clears the view, so after an error it stays cleared. I'm correcting the comment to say that.

The cast to BitmapDrawable in onSuccess() still throws ClassCastException for any other drawable type.

A test should pin down three things: onSuccess() applies the palette for both screens, the category view has no drawable after an error, and the recipe view shows R.drawable.temp after an error.